When the server answers with result code 3 or 6, the fragment shows the server's message and sends the user to the login screen, but the stored user stays in place. The user should be fully signed out so the app does not keep acting as if they are still logged in.

Right now updateViewWithExtra casts the data to CommonDataBean and, for codes 3 and 6, toasts the message from getMsg() and then calls openActivity(LoginActivity.class). The old user record is left in UserManager. Those codes probably mean the session is invalid, so the app opens login while still holding a stale user and a logged-in state. Anything that checks that state could skip the login screen or send bad credentials again. Other codes go to updateViewForFailed3, and I'm leaving that branch alone.

The fix is to call UserManager's clearUser and setLoggedIn(false) after the toast and before opening LoginActivity, so the login screen starts from a clean state. I'm using the existing UserManager singleton with the activity context and not adding a new logout helper. I also need to update the method's comment, which now says the stored user is kept. A test should confirm that for codes 3 and 6 the user is cleared, the logged-in flag is false, and LoginActivity opens, and that other codes still reach updateViewForFailed3 with the user unchanged. I should also probably check whether other base classes handle these codes the same way.